The download callback contract is hard to read. The listener that `DownloadRequest` notifies has three methods whose names (`onPair`, `onReport`, `onDuration`) and parameter names (`time`/`type`, `actiontype`/`enclistId`/`adsId`/`desc`) say nothing about downloading. A local flag in `DownloadRequest`, `needFix`, reads as the opposite of what it checks.

Please give the callback methods, their parameters and that flag names that describe success, failure, progress and the allow-all-host setting. Behaviour must not change: same results, same error codes and messages, same progress reporting. This is so the upgrade and image download code can be maintained without guessing.

Today `DownloadRequest` reports three outcomes through `EventListener`. A finished download whose local length is above zero and equals `totalLength` goes to `onPair(downloadUrl, savePath)`. A mismatched or missing file goes to `onReport` with `REQUEST_CODE_4004` and "下载文件损坏". An HTTP failure goes to `onReport` with the status code and an empty message. Progress goes to `onDuration(bytesWritten, totalSize)` before `super.onProgress`. None of those names, nor the parameter names in the interface, say any of this. On older SDKs the client setup reads `CLOSE_DOWN_ALLOW_ALL_HOST_KEY` into `needFix` and builds a plain `AsyncHttpClient` when that value equals `DEFAULT_ENABLED_FLAG`. The name `needFix` suggests the reverse of that branch. I'll call it `closeAllowAllHostFlag` and leave the comparison and its null default alone.

I'm renaming the interface methods outright to `onDownloadSuccess`, `onDownloadFailed` and `onDownloadProgress`, with clearer parameter names for progress and failure. I considered keeping the old methods and adding new ones that forward to them. That would double the surface, and every implementer would still need touching. Default methods may also not be usable on the Android levels this code still supports, given the SDK 22 branch. A straight rename keeps one vocabulary.

The cost is that every implementer of `EventListener` must change together. In `ShareManager` that means `upgradeDownloadCallback` and the anonymous listener used for the image download. Any other implementers in the project still need a search, since a missed one fails to compile. That failure is the useful part of this approach.

The change should not alter control flow. A test should pin these down:
- success fires only when the local length is positive and equals the total;
- both corrupt-file paths report `REQUEST_CODE_4004` with the same text;
- an HTTP failure passes the status code with an empty message;
- progress values pass through unchanged.